The analytics helper and its event-name enum in the util package are misspelled "Sensoes" instead of "Sensors", the name of the analytics SDK they wrap. This makes them hard to find by search and confusing to read. Rename both to the correct spelling throughout, so every tracking call site uses the corrected names. Reported event strings must stay exactly as they are.

Today the RTC prompt in ChatListActivity's askJoinRtc calls SensoesDataUtil.strack with SensoesEventName.clickRTCAudioEvent or clickRTCVideoEvent, chosen by rtcType. Several other screens do the same: schedule create, modify and cancel, conversation top and todo, group detail, and the RTC audio watcher. The typo is only in the Java identifiers and comments. The enum's eventName strings, which callers pass to the SDK, are not misspelled. A comment in GroupDetailActivity repeats the typo.

I'll rename the enum and the util class in place within the same package and update every import and call. I won't add deprecated aliases, because the old names are internal and keeping both would preserve the confusion. The behaviour that has to stay fixed is that eventName values stay identical. This matters most for ConnectEfficiency, whose lowercase value must keep matching the literal in connectEfficiency so both paths report one event. I need to grep the project for any remaining "Sensoes" references, including reflection or ProGuard rules. A compile plus a test that each eventName stays unchanged pins this down.